The boolean that callbacks receive about a server response goes by a different parameter name in each implementation: `fromCache` and `cached` here, `debug` in another fragment. That misleads anyone reading the handlers. The parameter should be named consistently, as a success indicator, wherever the callbacks are implemented.

In `UserCenterInfoActivity`, `onConstructUnitData` names its second argument `fromCache`. The anonymous `ApiCallBack` inside the user-info submit flow names its `onResponse` flag `cached`. In `UserCenterFragment` the same `onConstructUnitData` flag is called `debug`. Three names for what is probably one meaning, whether the request succeeded, suggest different semantics to a reader. Someone could wrongly branch on "cache" or "debug" behaviour. I'm renaming all of them to `ok`.

Neither body in this activity reads the flag. The submit callback parses `response` and checks `s` itself. So this is a pure rename with no behaviour change, and parameter names don't affect overriding. I still need to check other implementors of these callbacks, and the code that calls them, to confirm the value really means success. If it does, the remaining implementations should be renamed to match. There is nothing behavioural for a test to pin down. Compiling is enough.